The keyword search screen for communities misbehaves in several ways. When a user types quickly, an older response can arrive after a newer one and overwrite the list with results for a stale keyword. Results can also reappear after the field has been cleared. Keywords with spaces, Chinese characters or symbols are sent unescaped and break the request. A malformed response leaves the old results on screen. The clear button always restores the price prompt, even on the community screen. The list should always match what is currently typed, and the prompt should fit the screen's source.

Today `requestData(keyword)` builds the community search URL by interpolating the raw keyword into the query string. It then fires `HttpHelper.getUrlCommon` and, in `onSuccess`, parses the JSON and refills `mData` unconditionally. Nothing ties a response to the request that produced it. If two requests are in flight, whichever finishes last wins, even when it belongs to an older keyword. If the user empties the field in `onTextChanged` or taps `bt_clear` while a request is pending, the late response refills a list that should be empty. The catch block is empty, so a parse failure leaves whatever was shown before.

To fix the ordering I track the keyword of the most recent request in a nullable field, `latestKeyword`. `requestData` sets it first thing, before the network check. The callback already captures `keyword` in its closure, so `onSuccess` can return early when `keyword != latestKeyword`. Clearing the field and pressing the clear button both set `latestKeyword` to null, so any pending response is discarded. I considered cancelling the HTTP call instead, but I'd need to check whether `HttpHelper` exposes cancellation. A keyword comparison is local and needs no knowledge of its internals. One edge case: if the user types the same keyword twice, two identical responses both pass the check. That is harmless because they carry the same data.

For the URL I encode the keyword with `URLEncoder.encode(keyword, "UTF-8")`. It produces `+` for spaces, which is standard form encoding for query values. I should check that the server accepts that. Only the "community_list" branch builds a URL, so that is the only place that changes.

In the catch block I clear `mData` and notify the adapter. A broken response then shows an empty list rather than stale results for a different keyword. The non-success status paths inside the try stay as they are.

The clear button currently always restores `R.string.price_edit`. I make it pick `R.string.community_edit` when `from == "community_list"`, and I update the comment above the branch to match. I still need to confirm that this string resource exists and carries the prompt used at startup.

Tests should cover these behaviours:
- Issue requests for "a" then "ab", and deliver "ab"'s response first: "a"'s response must not change the list.
- Clear the field or press clear while a request is pending: the list stays empty.
- A keyword with a space or non-ASCII characters reaches the server encoded.
- Malformed JSON empties the list.
- Pressing clear on the community screen shows the community prompt.